The JSON request-body helper, along with the upload workers, is written against OkHttp types and calls whose names are unreadable single letters. Nobody can tell what it builds without guessing. Rewrite it against the public OkHttp API so its intent is clear and it stays maintainable, with no change in behaviour.

Today toJsonRequestBody on Map<String, Any?> serialises the map through toJson, then hands the string and a media type to a factory on an opaquely named type. It returns that type. The comment and the "application/json; charset=utf-8" string tell me it means a UTF-8 JSON request body. I want the same result expressed as OkHttp's RequestBody: build the MediaType with the toMediaType extension, then use String.toRequestBody. This matches the Kotlin extension style I'm already using in the upload workers, with asRequestBody and toMediaType. That fits better than the Java-style static factories, which exist mainly for Java callers.

The return type changes, so every caller of toJsonRequestBody needs a look to make sure it expects RequestBody and nothing imports the old type. A test should check that the body's contentType() is application/json with a UTF-8 charset. It should also check that the written bytes equal toJson().toString(), including dotted keys turning into nested objects.